Theme colours on the theme-setting screen are unreliable when a theme leaves a colour blank. If the nav text, nav background, nav image or background colour is missing (null), the screen can crash when it tries to parse it. If it is an empty string, the toolbar, title, back icon or background gets an odd, unintended colour instead of white. Any missing or empty theme colour should fall back to plain white so the screen always renders sensibly. The same fallback should apply on the other screens that style themselves from theme colours.

Right now each themed element in DisplaySetThemeActivity picks its colour through a `let` block. The block checks `value == "" && TextUtils.isEmpty(value)`, returns `R.color.white` when that holds, and otherwise calls `Color.parseColor(value)`. This covers the toolbar title text, the toolbar background, both gradient stops from `getBackGroundColorLists()`, the plain layout background and the back-icon colour filter. Because the call is `?.navTextColor.let` and not `?.let`, a null value still reaches the lambda.

There are two faults. First, the condition uses `&&`. A null string is not equal to `""`, so the whole check is false for null, and null goes straight into `Color.parseColor`, which probably throws. The fallback only fires for the exact empty string, where both halves agree anyway. Second, when the fallback does fire, it returns `R.color.white`. That is a resource ID, not an ARGB value, and setTextColor, setBackgroundColor, setColorFilter and the gradient int array all treat it as a raw colour. The result is some arbitrary colour, not white.

I will switch the condition to `||`, so null and empty both take the fallback, and return `Color.WHITE`, which is an actual colour int. I could resolve the resource through ContextCompat.getColor instead. But `Color.WHITE` needs no context, matches what the fallback is meant to be, and is the same in every call site, including the Java screens. The same broken pattern appears in SportFragment, SportSelectModelActivity and LanguageSetActivity; one of those uses agentweb's `R.color.white`. They need the identical fix, and the rest of the project probably needs a search for other copies. Strings that are non-empty but malformed still reach `parseColor`; this change does not address them.

A test should feed a theme whose colours are null, one whose colours are empty, and one with valid hex strings. The first two should render white everywhere without throwing, and the third should use the parsed colours, including both gradient stops.